The tab-selection listener in the cascade picker popup uses a bare `i` for the tab index in `onTabSelect` and `onTabReselect`. That makes the tab-switching code harder to read than it should be. Give the parameter a descriptive name without changing how tab switching behaves.

When a tab is selected, `onTabSelect` makes it the current tab in `tabLayout`. It then clears `cascadePickerAdapter` and fills it with `selectData` for that index, and scrolls the tab strip to the end using its measured width. `onTabReselect` does nothing. Both callbacks call the index `i`, which says nothing about what it is. I want to rename it `position`, which reads more clearly as the tab's place in the row and fits how the index is used against `tabLayout` and `selectData`.

This is a pure rename, so behaviour stays the same. The same value still goes to `setCurrentTab` and `selectData.get`, and the reselect handler stays empty. The existing comment about later tabs staying until a new choice is made still holds. Nothing outside these callbacks depends on a parameter name, so no other code in this file needs to change for it. A test would only need to confirm that selecting a tab still loads that tab's list into the adapter.